The private helper that collects logged data in the service device manager has a "2" suffix, so its name is misleading. It reads like a second version sitting beside an original that no longer exists. It should have a plain name so the code reads cleanly and nobody goes looking for the missing first version.

Right now `getLoggingData` just hands off to the private method `getLoggedDataForDevice2`. That method submits work to the IO executor, gathers the parts into a `CopyOnWriteArrayList<LoggingResult>`, merges them, and passes the result to the consumer on the main thread. The trailing "2" says nothing about how it behaves. It is probably left over from an earlier method that shared the base name, and that method seems to be gone. I am renaming it to `getLoggedDataForDevice` and changing the one call in `getLoggingData` to match. The signature and body stay exactly as they are.

A rename is the only sensible fix here. Adding a wrapper or keeping an alias would just hold on to the confusing name. The method is private, so other classes should not be affected, but I still need to search the enclosing class for any other reference to the old name. I also need to confirm that no overload named `getLoggedDataForDevice` already exists there, because a match on parameter types would clash. Since behaviour does not change, no new test is needed. The existing tests on `getLoggingData` should pass as they do now.